The model members injectors, including LearnCoinDetailModel's, use the unclear types `q` and `b_2` for the Gson field and the injector interface. They should use Gson and Dagger's MembersInjector so the classes read clearly and fit the rest of the Dagger wiring.

Today `LearnCoinDetailModel_MembersInjector` implements `c.b_2<LearnCoinDetailModel>`. Its `injectMRepositoryManager` takes a `b.e.a.q` and stores it in `instance.gson`, and `injectMApplication` stores the Application. Judging by the field name and how it is used, `q` is probably Gson and `b_2` is probably Dagger's MembersInjector. I'll import `com.google.gson.Gson` and `dagger.MembersInjector` and change the parameter type and the implemented interface, keeping the static method names and bodies as they are. The same edit applies to the sibling injectors for SetPwdModel, ChooeAreaModel, SettingModel, LearnModel, KeBaoModel, UpdatePwdModel, LoginModel, MineCourseModel and CourseListModel. LoginModel and MineCourseModel use the fully qualified `b.e.a.q`, so those need the same fix.

Because these classes now implement the real interface, each must override `injectMembers`. I'm leaving that override empty. The factory probably calls the static setters directly, as the Javadoc comments say, but I still need to check that. I also need to check that the field each injector writes on each model is declared as Gson, or the assignments won't compile. A test should confirm that `injectMRepositoryManager` writes the given Gson into `gson` and that `injectMApplication` sets `application`.